The factory that supplies the blob storage Retrofit service, RetrofitBlobStorageModule_ProvideBlobStorageServiceFactory, types its HTTP client as `current` from package `o`, an unclear name. It should use the real OkHttp client type, `okhttp3.OkHttpClient`. The constructor, `create` and `provideBlobStorageService` should all take that type. Then the factory lines up with what `RetrofitBlobStorageModule.provideBlobStorageService` expects, and the dependency graph that feeds the QR reading flow can be wired and built reliably.

Right now the factory holds a `Provider<current>` for the HTTP client next to a `Provider<PaymentQrParams>`. It accepts the same `current` type in its constructor and in the static `create`. The static `provideBlobStorageService` takes a `current` and hands it to `instance.provideBlobStorageService(okHttpClient, appParams)`, wrapping the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `o.current` is. The parameter is named `okHttpClient` and the module builds a Retrofit service, so the module method probably expects an `OkHttpClient`. The mismatch is the problem.

The fix is to import `okhttp3.OkHttpClient` in place of `o.current` and use it in the field, constructor, `create` and `provideBlobStorageService`. Nothing else in the factory needs to change. I could wrap or adapt `current` instead, but that keeps an opaque type in a generated-style factory where the types should simply match the module. Several sibling factories carry the same unclear client type, or a `shared.HttpClient`. That includes the charge-dispute, advance, OAuth and ABR factories. They need the same treatment, so the whole graph agrees on one client type. Callers of `create` also need a look to confirm they already pass an `OkHttpClient` provider.

A test should build the factory with a `Provider<OkHttpClient>` and a `PaymentQrParams` provider. It should check that the module receives the exact client instance. It should also check that a null return from the module still fails with the precondition message above.